On the commodity search results page, tapping two sort options in quick succession (for example sales, then price before the first results have arrived) can leave the list showing goods in the wrong order. Whichever search answer arrives last is rendered, even if it belongs to a sort, filter or keyword the user has already replaced, and it can also move the page counter used for loading more. The list should always reflect the user's most recent choice, on every platform tab, whether the earlier replies succeed or fail.

Today `requestSearch(int page, String key)` sets `loading`, stores the keyword and fires a request to whichever platform the page belongs to: Taobao, PDD, JD, Vipship or Suning. Each request gets its own anonymous callback whose `success` and `error` hide the skeleton and update the list. Most of them also dismiss the progress dialog. Nothing ties a callback to the search that started it. Once a second sort tap issues a new request while the first is still in flight, both callbacks run, in whatever order the network returns them. If the older one lands last, it overwrites the list with goods in the old order, and per the field comment it can also shift `pageIndex`.

The root cause is that a reply is treated as current just because it arrived. I want each request to know whether it is still the latest. The simplest way is an int counter on the fragment, bumped at the top of `requestSearch`, with the new value captured in a final local. Each callback compares its captured value with the field and returns early if they differ. The fragment's callbacks probably run on the main thread, as the UI work inside them implies, so a plain int without synchronisation should be enough. That is worth confirming in the HTTP layer.

I could cancel the earlier HTTP call instead. But that needs a handle or tag from the network layer, and I would have to check whether it offers one for all five platforms. It also still leaves a window where a reply already posted to the main thread gets delivered. I could lean on the existing `loading` flag and ignore taps while a search is pending, but that throws away the user's latest choice, which is the opposite of what is wanted. A serial check is local to this fragment and costs one line per callback.

The check goes after `super.success` / `super.error` so the base callback's behaviour is kept. It has to go before any UI work: `hideSkeleton`, `dismissProgressDialog`, adapter updates, refresh-layout finishing and `pageIndex` changes. A dropped reply then leaves the skeleton and progress dialog to the newest request, which will clear them when it answers either way. Both success and error paths need the guard. Otherwise a stale failure could toast or finish the refresh layout on top of fresh results. Load-more requests go through the same method, so a page request is superseded by a later sort and vice versa. That is consistent with "only the latest search counts".

I should also make sure the guard covers all ten callbacks. The Taobao success path is laid out slightly differently, calling `hideSkeleton` without a preceding dialog dismissal. I need the return placed ahead of that call, not after it.

For the test, the activity test should search, confirm the default order on the first tab, and tap sales then price before anything settles. ButterKnife's `DebouncingOnClickListener` blocks a second click in the same frame, so the test needs to re-enable it via its static `enabled` field by reflection to simulate a tap that arrives before the first answer. After settling, the shown order must be the price order ("DBAC"), not the sales order. That proves the first reply was dropped rather than rendered last.